After a user uploads a new avatar from the profile screen, the profile picture updates but the navigation drawer's account header keeps showing the old avatar. The drawer header should also show the newly uploaded avatar, so the app looks consistent without a restart or re-login.

Today the upload callback in AvatarUploadListener dismisses the dialog and, if the ProfileFragment is there, loads the new avatar into fragment.avatar with the round-edge placeholder. Nothing reaches the drawer. Its UserDisplayFragment probably reads the avatar URL from its user preferences under the key "m.a.a.a.q.g.preferences.AvatarUrl", which still holds the old value. Reloading an image straight into the header view would be fragile, because the header would fall back to the stale preference on its next display. I would rather remove that preference entry and call refreshDisplay(), so the header reads the user again along its normal path. I still need to confirm that this path fetches the fresh avatar when the key is missing.

I get the header through activity.getNavigationDrawer().getUserDisplayFragment() and skip the refresh when it returns null, since the drawer fragment may not be attached yet. I also update the class comment to say the drawer is refreshed too. The profile test should wait until the drawer's navigation_drawer_menu_account_avatar ImageView has the uploaded picture's 48-pixel width, as it already does for the profile avatar.